Every solitaire test currently spells out the same key-press sequences for saving and quitting a game and for reopening it from the menu. The Klondike save-and-continue test should stop repeating these and use the common Phone helpers instead. That way a menu change only needs fixing in one place.

In the Klondike save test I capture the piles, the cursor, the moves and the elapsed time. Then I go through the exit by hand. I press LEFT_SOFT and wait for screen 18, press UP and FIRE and wait for screen 21, then press DOWN and FIRE and wait for screen 5. To come back I press FIRE, DOWN, DOWN, FIRE, wait for 19, FIRE, wait for 17, and FIRE again. The Golf, Canfield and Pairs tests hold near-identical copies of both sequences. Their open helpers are moving to Phone.saveAndQuit and Phone.openGame(m, game, timed, resume), so Klondike should use them too, with game 0, untimed and resuming.

One thing needs checking. The old path never touched the carousel or the clock option, so it relied on the menu sitting on Play with Klondike selected. openGame probably resets countC and turns the carousel itself, which makes the test more robust. After reopening, idle(m) still runs, and the assertions on the piles and cursor should stay unchanged to show the restore is exact.